The view binding classes look up their child views through ids imported as com.agtechltd.tofai.R.ViewIds, for example in MessagesInteractiveActivityBinding. Every other part of the app resolves view ids through the standard R.id class. These bindings should use the same ids so they stay consistent with the rest of the project. This keeps the binding code from depending on a separate id holder.

In MessagesInteractiveActivityBinding, the bind method sets id from ViewIds.hlHint, ViewIds.ivExpand, ViewIds.llBtnShowPop, ViewIds.rlRefresh, ViewIds.rvList and ViewIds.tvTitle, in that order. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. The ids come from the nested R.ViewIds import, while R itself is already imported. I want each reference to be R.id.<name> with the same field names, and I want to drop the ViewIds import. The lookup order, the null checks and the break logic stay the same, so the first missing view is still the one reported. I also have to confirm that R.id defines every one of these names. It probably does, because the names match the layout ids.

I could keep ViewIds as an alias, but the same reference appears in many binding classes: LotteryActivityBinding, HomeFragmentBinding, CreateChatMenuDialogBinding, TabItemSlidingBinding, AgreementLayoutBinding and others. Changing them all together keeps one source for ids. Snake_case names such as tv_tab_sliding_title carry over unchanged. Before anyone removes ViewIds itself, I still need to check for other uses. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing a child reports that child's resource name, as it did before.